The course-selection tests check an artifact's upload metadata as soon as it becomes non-null, but that does not show the artifact has actually been marked ready for upload. The first test never checks readiness at all, and the second only checks that three artifacts are waiting. The tests should wait until each specific picked artifact is queued for upload, then check its metadata. That way they reflect what the upload flow really delivers and are less prone to timing races.

Right now the `metadata` helper just reads `artifactDao.getUploadMetadata` on the worker. Each test polls it with `idleUntil` until it returns something non-null. The first test, for volcano, stops there. The second test also waits until `getAllNotUploaded` has exactly three entries. A non-null metadata row probably only means the assignment was recorded, not that the artifact is in the not-uploaded set the uploader reads. The count of three is a weak proxy. It depends on how many artifacts the fixture holds, and a failure doesn't say which artifact is missing. It also runs after the metadata assertions, so those assertions may already have read a half-finished state.

I'll replace the helper with `readied`. It first idles until `getAllNotUploaded` contains an entry whose `getArtifactId` matches the given artifact, and only then reads and returns its metadata. Because `idleUntil` is called inside it, the helper has to declare `InterruptedException`. That puts the readiness wait and the read in one place, so each call site becomes a single statement. The separate count check and the local `graph` in the second test go away. Matching by id rather than by size keeps the check exact per artifact, whatever else is pending.

The tests should pin down three things. After a student is picked, volcano is ready and carries org unit "6606", the student URL and the folio service URL. After "Art Club", river is ready with org unit "6607", and cloud is ready with a null student URL. If an artifact never becomes ready, the wait fails rather than passing on metadata alone.